The test randomizers no longer compile against the regenerated data point types. Steps, Meta and the migrated-measurement property have renamed fields and types. The steps randomizer needs to be brought in line so it can keep producing random step values and metadata for tests.

StepsRandomizer builds Steps with a count field, drawn from 5 up to 999 because nextInt's upper bound is exclusive. Its randomMeta wraps a Meta built from a properties set holding one MigratedSensorMeasurement, with originId and localId. It passes that Meta to a randomEmpty function. The regenerated model renames these: Steps takes value, Meta takes items, and the measurement takes sensorMeasurementUuid and a Long sensorMeasurementId. The other randomizers are moving the same way, for example InsulinDosage now takes amount and delivery and amounts are wrapped in Decimal.

I keep the random ranges and the single fresh UUID as they are. Random.nextInt() is widened with toLong(), so negatives are still possible, as the comment says. I call randomEmpty as an extension on Meta, on the assumption that its signature changed too; that still needs a look. A test should check that steps stay within 5 to 999 and that each call produces a distinct uuid.